Several Robolectric tests repeat the same setup by hand. They look up a city in the app's list and put the fake device there with a geocoded address. Then they wait until the current temperature and both forecast lists are filled. Each copy can drift from the others, so changing what "loaded" means, or how a city is placed, takes edits in several files. I want one shared definition of each step that all the tests use.

Right now AppStart.start calls findCity, parses latitude and longitude from the row, builds the country's English display name from the country code, and passes all of it to Host.setLocation. It then waits with Host.runUntil on a three-part condition: the hours list has items, the day list has items, and current_temp has text. MainRun.launch repeats the location code, and so does the Locale import it needs. MainRun, LaunchTest, SettingsTest and ForecastFlowTest each repeat the condition. The duplication is the whole problem.

I'll pull both pieces into static helpers on AppStart, since findCity, count and text already live there and the other tests already call AppStart statics. That's simpler than putting them in AppTestBase. I'm leaving timeouts and settle times at each call site because they differ: 30000 here, 20000 elsewhere, and frames instead of runUntil in MainRun. The condition helper takes an Activity, so it can accept a MainActivity. SettingsTest adds a photo check after the shared condition, so it should keep that with an and. It also sets its own Madrid coordinates directly, so I'll leave its location call alone. MainRun can then drop its Locale import. This is a pure refactor, so no new test is needed. The existing tests passing, with the same waits, is the check that behavior is preserved.